The pre-approved card view model does not follow Kotlin naming conventions: its boolean flags lack an "is" prefix, and the address string is built inside a property getter. It also calls the presenter with argument names the presenter interface does not declare. The code should build cleanly and read clearly.

Today `PreApprovedViewModel` exposes three plain booleans, `finished`, `digitalSignature` and `termsAccepted`. It also has an `address` property whose getter builds a string on every read from `domicile!!`. `finished` and `digitalSignature` get the "is" prefix. That also removes the awkward `digitalSignature = if (digitalSignature)` line, where the argument and the flag share one name. The address getter becomes a function, `buildAddress()`. The work is string assembly that may throw if `domicile` is unset, so a function call makes the cost and the precondition visible; a property implies a cheap, safe read. The body stays as it is, including the assumption that `domicile` is set.

The view model calls `confirmCardSending` with the named arguments `domicile`, `digitalSignature` and `channel`. The `PreApprovedPresenter` interface still declares `customerDomicile`, `typeSend` and `email`. Since `useCase` is typed as the interface, those names probably don't resolve. I'll rename the interface parameters to match, and update its doc comment. The implementation and any fragments that read `finished`, `digitalSignature` or `address` still need a look and an update. A test should check that `buildAddress()` returns the same text the old getter did. It should also check that the presenter receives "E" when `isDigitalSignature` is true and "N" when it is false.